The armor-pack right-click procedures and related procedures wrap each effect or equipment call in an extra anonymous block that only copies `entity` into a throwaway `_ent` local. This adds indentation and noise without changing behaviour. I want these blocks flattened so the code reads directly, while behaviour stays exactly the same: server-side only, same effects, same order, same durations.

In the devil lord armor pack handler, after the item is given to the player, two separate brace blocks each declare `Entity _ent = entity`. Each then checks that `_ent` is a `LivingEntity` and that `m_5776_()` on its level is false, meaning not the client. If so, it adds a 5-tick, amplifier-0, particle-free effect: STEP_BOOK first, then ENDER_STEP_BOOK. The `_ent` alias adds nothing because `entity` is already the lambda's captured variable. I plan to test `entity` directly and drop the braces.

One detail needs care. Once the blocks go, both `if` statements bind a pattern variable named `_living` in the same enclosing lambda scope. That is fine in Java because each pattern binding is scoped to its own `if` body and neither branch completes abruptly, but I want to confirm it compiles. The explanatory comment moves along with the first check. The same flattening applies to the Darius pack handler, PlayerTickProcedure and the ancient knight spawn procedure, and probably to other generated procedures as well, so those still need a look. A test should check that a server-side right-click applies both effects in order with duration 5 and amplifier 0, and that the client side applies nothing.